The touch-screen find dialog can't be extended by the screens that use it. A subclass has no way to put its own panel under the title or above the buttons. It also can't change how the sort button behaves: the first press on a column always sorts ascending. Some lists should open newest-first or largest-first. Screens that need an extra line of information or controls, or a descending default sort, should get them from the shared dialog instead of copying it. The dialog should look and behave exactly as it does today for every existing screen.

Right now the dialog's content pane takes the title label directly in the north slot, the scrolled table in the centre, and a south panel with the keypad and button row. None of this can be reached from a subclass. The sort button is a private inner class built inline and not kept in a field. Its toggle is `sortAscending = modelColumn != sortColumn || !sortAscending`, so a new column always starts ascending and only a second press on the same column flips the order.

For the panels I want hooks, not a new constructor parameter. The dialog already has the `createKeypad()` factory for subclasses to override, so two more protected factories, one for the header and one for the footer, fit that pattern. They return null by default and the layout skips them when null. The north slot becomes a small BorderLayout panel with the title on top and the header below it. In the south panel the keypad is in the centre and the buttons are at the bottom, so the footer goes into that panel's free north slot, above the keypad if there is one. The javadoc has to warn that these run while the dialog is being built. A subclass that overrides them must not depend on its own fields being initialised yet, because the superclass constructor runs first.

For the sort direction I keep the `ActionSort` instance in a protected field and make the class protected. It gets a `setAsc(boolean)` setter and a private `asc` flag that defaults to true. The toggle becomes "new column gives `asc`, same column gives `!sortAscending`". With `asc` true this is the same as the old expression, so current screens don't change. A subclass passes false to make a first sort descending. I'd rather do this than add a constructor argument or another option bit, because only a few screens need it and a setter leaves every existing call alone. The field stays null when the SORT option is off, and the comment says so, so callers must check for null.

Edge cases to keep in mind. On the first press `sortColumn` probably starts at some value that matches no real model column, which is why the default applies there. That initial value still needs a look. If `setAsc` is called after the user has already sorted, it only affects the next press on a different column. The existing early return when no column is selected stays as it is. A null header still leaves the title as the only thing in the north slot.

A test should check four things. Without overrides the component tree has the title first and no extra panels. A header or footer returned by an override ends up in the right slots. With `setAsc(false)` the first press on a column sorts descending and a second press sorts ascending. With the default the old ascending-then-toggle order is unchanged. Subclasses that need header or footer content then override the factories.